Several files in the common code write java.util types by their fully qualified names inline (LinkedHashMap, Deque, ArrayDeque, Locale, Arrays, Objects, List, ArrayList) instead of importing them. This makes declarations noisy and inconsistent with the rest of the codebase. The paste engine also has a hand-written fallback branch in a switch that looks unnecessary, and a chunk-gate comment that repeats the same point twice. I want these tidied so the code reads cleanly. Runtime behaviour must not change at all.

In the paste engine, the sessions map and the global undoable queue use java.util.LinkedHashMap, java.util.Deque and java.util.ArrayDeque by full name. The per-session jobs and history deques do the same. I'll refer to them by simple name, so the file's imports have to cover LinkedHashMap, Deque and ArrayDeque. I still need to check what the import block already has and add whatever is missing. The same cleanup applies to the other files: AdminText's Locale.ROOT, ShaderPackWire's Arrays.stream, and the Objects.equals checks in TakePlan. PutPlan also uses List and ArrayList. Each of these needs a matching import where one isn't already there.

The switch that ends with finish(s, j) has a default arm that throws new MatchException(null, null). Why it was written that way is unclear. If the switch is exhaustive, which is probably the case with a sealed type or record patterns, the compiler already inserts its own MatchException for unexpected cases. The hand-written arm then adds nothing and hides that guarantee. Removing it also makes the compiler check exhaustiveness for us. If a case were actually missing, the build would fail rather than the program throwing at runtime, and that failure would tell me the assumption was wrong.

In the chunk gate, held.size() >= MAX_CHUNKS leads to a check of whether the oldest held chunk's tick is >= now. If so, the method returns false instead of releasing the chunk. The comment above the if and the comment inside it say the same thing, but only the inner one notes that the caller treats false as "not ready". I'll fold that note into the outer comment and drop the inner one. None of this changes behaviour, so no new test is needed. The existing tests for the paste engine, take and put plans, and pack wire should pass unchanged.